Stats recorded while the registry is being drained to JSON can be lost. The drain serialises the entries and then clears the whole map, so any session written in between disappears without ever being reported. Every recorded entry should appear in exactly one drain.

Right now drainToJson walks `entries`, which is probably a view or snapshot of `sessions` taken just before the loop. It adds each value to the JsonObject and then calls `sessions.clear()`. `sessions` is a public static ConcurrentHashMap, so other threads can put into it at any moment. A put that lands after its key was read, or that is never reached by the iteration, gets wiped by the clear and never shows up in any output.

My fix is to drop the blanket clear and instead call `sessions.remove(key)` for each entry I visit. I serialise the value that remove returns, not the one the iterator saw. That way the newest value goes out and gets deleted in one atomic step. If remove returns null, something else already took the entry, so I skip it. Anything added after its key is visited, or added under a key the iteration never reaches, stays in the map for the next call. I'll update the doc comment to match.

A test should write to the map from another thread while a drain runs, then check that every key shows up in exactly one drain.